Every IoV model class still casts the result of IovHttp.mockHttp().getApiService() to IovApiService before calling an endpoint, and each one imports IovApiService just for that cast. The cast is noise repeated across the model layer. It hides the real type of the service, and if the cast ever fails it does so at runtime, not at compile time. Calls should read directly off the service accessor with full compile-time type checking and no casts. Behaviour must not change.

Today methods such as queryDgContractList, queryOilCarStatusAll and sendDgContral in IovDgCommonModel each do ((IovApiService) IovHttp.mockHttp().getApiService()).someEndpoint(...). The same pattern runs through the other model classes: OilCarConditionModel, DgCarRailModel, OilCarDrivingDataModel, CityModel, RecordModel, DiagnosisModel, PollingHttpModel and IdentityModel. The cast probably exists because getApiService() is declared with a broad type, likely a generic parameter that is erased or left raw, or a base service type, so callers have to narrow it by hand. I plan to fix this at the source, in IovHttp and the base HTTP helper it builds on, so that getApiService() on the IoV client returns IovApiService directly. The other option is a typed wrapper method in each model, which would keep the cast and only spread it further.

Once the accessor is typed, every model call site drops the cast and drops its IovApiService import. IovHttp itself, and any shared base class in the base library, still need a look so the type parameter is threaded through correctly. Other users of getApiService() may now see a different static type and could need adjusting. Runtime behaviour should be identical, since the same service instance comes back and a cast is not a conversion. The main check is that the project compiles with no unchecked warnings. A test could confirm that IovHttp.mockHttp().getApiService() returns an IovApiService instance and that one model call still gives back the expected Observable.